Completion and class-path lookup in the input checks break on a typed map key such as "default_thermo.Gas" when the last parsed input has no default_thermo map, or has it in a non-object form. The lookup throws instead of answering. Users editing a fresh input still need the class suggestions (e.g. IdealGas) and need to know which class declares the key. Both lookups should work whether or not the map is present.

In TypedMapPattern, the branch for a key path with no further dot calls pattern.getCompletion("", j!!.jsonObject[keyPath]), and getClassPath does the same. If j is null, the non-null assertion throws. If j is some non-object JSON value, the jsonObject accessor throws. An existing comment already notes that this branch, unlike the dotted one, is not wrapped in try. So when the last parsed input lacks default_thermo, asking for completions at "default_thermo.Gas" throws instead of listing the Gas classes.

I could wrap this branch in try like the dotted one. That would hide every exception, though, not just the missing-map case. A safe cast is narrower: (j as? JsonObject)?.get(keyPath) turns both a null j and a non-object j into a null child. The inner pattern already accepts null, because the dotted fallback calls getCompletion("", null). I'll make the same change in both methods and drop the now-wrong comment. For class paths, a null subtree should still let the inner pattern name its declaring class. The tests should pin two things against the existing json fixture. First, "IdealGas" should appear among the completions for "default_thermo.Gas". Second, getClassPath("default_thermo.Gas") should return true to "ReactionModel.default_thermo.Gas". That needs an assertTrue import.